The DAO implementations look up column indices through BillProductUtils.getColumnIndexOrThrow, a helper whose name has nothing to do with reading columns from a SQLite statement. Every DAO depends on it anyway. Column lookup should go through Room's own statement utility, so the DAOs read like standard Room code and no longer depend on an unrelated helper class.

In IntegrationsConfigDao_Impl, the query "SELECT * FROM IntegrationsConfig LIMIT 1" resolves "id" and "biLuminaIntegrationEnabled" through BillProductUtils.getColumnIndexOrThrow(_stmt, name). The call only works because it takes an androidx.sqlite SQLiteStatement and a column name, but the class name suggests bill products. The same pattern repeats in the certificate, returnable packaging config, gift voucher config, supplier and supergroup display group DAOs, and probably in more. Room already ships androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow with the same shape. I will import that and call it, drop the BillProductUtils import, and keep every column name and the step/read logic as they are. I won't rename BillProductUtils or wrap it, because that keeps a custom helper alive for something Room already provides.

Before I delete anything, I need to check that the two functions behave the same: both should return the index by name and throw on a missing column. Other imports such as unnamed.ArgumentChecks and unnamed.Failures stay. Once no DAO references BillProductUtils, I'll check whether it is still used anywhere else. A test should query each DAO against a real schema and confirm each field maps correctly. It should also confirm that a missing column still throws before any row is read.